The JAXB data classes in the glam API, including SrmKey and its sibling SRM, daemon and core types, cannot be Java-serialized today. Callers that need to cache these objects, hold them in sessions or send them through Java serialization fail. They need to be serializable.

SrmKey is a plain JAXB-annotated bean with field access, holding keyId, keySerialNo, keyBoxNo and more. It doesn't implement Serializable, so any attempt to write it with ObjectOutputStream, or to put it in a container that serializes its contents, throws NotSerializableException. The same gap exists across the related API types, such as SrmTransaction, SrmLog, SrmSchedule, Tag, Stakeholder, Domain and DLock. Fixing SrmKey alone would not help wherever these objects are nested in one another, so I'm marking all of them together. The marker interface is the least invasive option. The JAXB mapping is untouched, and no wrapper or DTO copy is needed.

The catch is that every non-transient field must also be serializable. SrmKey imports com.elranix.glam.api.Key, and I still need to check whether that type, or any field of a custom type like Lock or IShareLockEnums values, is itself serializable. Enums and the String, Integer and Date fields are fine. I'm leaving out serialVersionUID for now, though adding one would keep the stream format stable. A test should round-trip a populated SrmKey through ObjectOutputStream and ObjectInputStream and assert that the fields survive.